The doctor details screen and its bindings are still typed against DoctorDetailsViewModel2, a leftover "2" name. I want the whole screen to use one view model named DoctorDetailsViewModel, so the code reads consistently and there is no confusion between two similarly named models.

Right now DetailsBinding keeps a protected mDetails typed as DoctorDetailsViewModel2 and declares an abstract setDetails that takes that type. The related bindings use the same type in their fields and setters: CollapsingHeaderBinding, DoctorDetailsFooterBinding, DoctorRatingsBinding, AppointmentsAlertBinding and DoctorDetailsScheduleBinding. So do DoctorDetailsFragment, which fetches the model through ViewModelProvider, and PreScheduleHandlerFactory. DoctorDetailsScheduleBinding already imports DoctorDetailsViewModel next to the "2" type, so both names are in play in the same file. That is the confusion I want to remove. I'd rather rename the type everywhere than add an alias or a thin subclass, because either would keep two names alive.

The abstract setDetails and every override have to change together, or the overrides stop compiling. The same goes for the setDoctorDetails setters, the local variables, and RetryAction.bind. Layout XML variable declarations and the generated code probably also refer to the old name and still need a look. For tests, the screen should still bind after the rename. setDetails should still set 0x4000 and rebind, and RetryAction.bind should still return null for a null model.